Many of the Robolectric activity tests read list contents by hand. Each one casts a view to AdapterView, inflates a row through the adapter, resolves a TextView id by name or through R.id, and reads its text. This plumbing is copied, with small variations, into private helpers across the test classes. That makes the tests noisy and easy to get subtly wrong. Tests should be able to ask the test driver directly how many rows a list has and what a named cell in a given row says, in one consistent way.

Right now the cross-confirm market test gets the difference list from `clerk.view("rcvconfirmdifflist_data")` and casts it to `AdapterView<?>`. It asserts on `getAdapter().getCount()` and builds each line with a static `line(list, position)`. That helper calls `getAdapter().getView(position, null, list)` and then a `text(row, id)` helper that resolves the id through `Clerk.app().getResources().getIdentifier`. Other test classes repeat the same pattern. ContainerQueryTest has `container`, PriceLabScanTest has `cell(column)`, and RFPmlTest has `cell(position, column)`. Some, like DayStockTackStatus1QueryTest and UnlineTest, use `R.id` constants instead, and DayStockTackStatus1QueryTest also uses `list.getCount()`. The duplication is the real problem, because every class carries its own copy of view-inflation code.

I want two small operations on `Clerk`. `rows(listId)` returns the item count, and `cell(listId, position, cellId)` returns the text of a named TextView in an inflated row. Both take string ids, like the rest of the clerk API (`text`, `tap`, `row`). That keeps tests free of `R` and of Android widget imports. I prefer that to one shared static helper that takes an AdapterView, because tests then never hold widget references at all.

In this file, `line` becomes an instance method that joins two `clerk.cell` calls on row 0 or 1. The count assertion becomes `clerk.rows(...)`, and the View, AdapterView and TextView imports go. The expected strings must stay byte-identical, so `cell` has to return exactly the TextView text, with no trimming. `rows` has to return 0 for an empty adapter, since DayStockTackStatus1QueryTest asserts 0 after the "无未提交的货架" message. Some tests used `list.getCount()` and others `getAdapter().getCount()`, and I'll probably use the adapter count. Every call site in this file keeps the same expected strings and counts.